Several classes around the paging layer, including the paging controller, refer to the load-state and load-type enums by names like PagedLoader$LoadState and PagedLoader$LoadType, both in imports and in code. Those enums are nested inside PagedLoader, and the dollar-sign form is not how Java source names a nested type, so these files cannot be relied on to compile. Every reference should use the normal nested form through PagedLoader, so the paging code builds cleanly. Paging behaviour must not change: the same states, transitions and listener notifications as today.

The controller keeps three fields, initState, appendState and prependState, all typed as PagedLoader$LoadState and set to IDLE in the constructor. cancelLoading resets any of them that are LOADING back to IDLE. retryFailed moves each ERROR state to IDLE and restarts that load. The three load methods return early unless their state is IDLE, then mark it LOADING. setLoadState switches on a PagedLoader$LoadType to pick the field, and attachListener sends the current items plus each of the three states to the listener. All of this names the two enums through imports of PagedLoader$LoadState and PagedLoader$LoadType.

That is the problem. LoadState and LoadType are nested inside PagedLoader. In Java source a nested type is written PagedLoader.LoadState. The dollar form is only the name the JVM gives the compiled class. Since a dollar sign is a legal identifier character, javac reads PagedLoader$LoadState as a top-level class in com.yandex.messaging.paging with that literal name. Whether that resolves depends on how the compiler happens to find the class file, so I can't count on it. I want these files to compile like any other source.

There are two reasonable fixes. One imports the nested types directly as com.yandex.messaging.paging.PagedLoader.LoadState and LoadType, so the code can say LoadState.IDLE. The other imports PagedLoader alone and qualifies every use as PagedLoader.LoadState or PagedLoader.LoadType. I'm choosing the second. It changes every use in a mechanical way, with the dot put where the dollar was, so the edit is easy to check by eye. It also keeps the enclosing type visible at each use. Short names like LoadState and LoadType could clash with similar names in a file that already imports from many packages. The dispatcher-style runnables do exactly that.

The switch in setLoadState uses bare INIT, APPEND and PREPEND labels. Java requires unqualified enum constants in case labels anyway, so those stay as they are. Local variable names that still contain a dollar sign are legal identifiers and need no change for compiling, even though they look odd. Nothing about behaviour changes. The comparisons, the early returns in the load methods, the order of the retries in retryFailed, and the deferred posting of state changes in setLoadState stay exactly as they are. The only edits are to type names.

Other files have the same kind of reference and must move together, or the build still breaks. The runnable that handles kinds 11 and 12 casts to both enums and sets COMPLETE states after INIT and APPEND pages. The runnable whose case 22 marks a load type as ERROR does the same. PagedLoaderAdapter uses LoadState for its delegate, for abstract and overridable method signatures, and in a doc comment. Any subclass that overrides createLoadStateViewHolder, getStateViewType or getStateItemCount probably spells the parameter type the old way too. I need to search the whole project for "PagedLoader$" so no reference is left behind.

The first check is that the whole module compiles with no dollar-form references left. Beyond that, a test on the controller should pin down the existing behaviour so I can tell nothing drifted. A new controller starts with all three states IDLE. cancelLoading turns LOADING into IDLE but leaves ERROR and COMPLETE alone. retryFailed touches only the types in ERROR, moving each to IDLE and then straight to LOADING. loadAppend does nothing while appendState is not IDLE. For the adapter, getStateItemCount should still give one item for LOADING and ERROR and none for IDLE or COMPLETE.